The completion-listener interface that `Task.addOnCompleteListener` takes is called `ResultCallback5`. The name says nothing about when it fires and is easily confused with the other numbered callbacks. It should carry a name that says it runs when a task completes, and every caller should be updated to use it.

Right now `Task` declares both `addOnCompleteListener` overloads, with and without an `Executor`, as taking a `ResultCallback5<TResult>`. Every caller passes an anonymous `ResultCallback5` or casts a lambda to it. That includes this tip-fragment helper, which listens on the task from dispatching `isCanShowLearnAboutLinkNow`. The only thing the interface does is receive `onComplete(Task<T>)`, so the numbered name just hides its purpose, and it sits next to unrelated types like `ResultCallback8`. I'm renaming it to `CompleteCallback` and keeping the same single `onComplete` method. I'm not adding an alias or a deprecated subtype, so there's one type and no ambiguity in overload resolution.

This is a pure rename. The `Task` signatures have to change together with every import and every anonymous class or lambda cast across the callers: dispatch helpers, barcode generation, region and token lookups, `TaskChainUtil.thenApply`, and others. In this file that means the import and the listener type. The `isSuccess()` guard and the body of `onComplete` stay as they are. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that `onComplete` still fires with the completed task.